The click handler for the e-mail linking sheet in fast-connect onboarding points at a static method called just `l`. Nobody can tell what it does without opening it. The handler should read clearly, like the other listeners being tidied, so the onboarding flow is easier to follow and maintain.

OnboardingClickListener dispatches on `kind`. Case 0 calls FastConnectOnboardingActivity.l with the two EditTexts, the status TextView, the activity, the BottomSheetDialog, the sheet view and the clicked view. Per its doc comment, that method reads the fields, links the e-mail, and on success closes the sheet and hides the Telegram card. The name `l` tells a reader none of that. I'm renaming it to onLinkEmailClick in the Kotlin companion, keeping @JvmStatic and the signature exactly as they are. The call site here then becomes the same static call under the new name. The parameters, their order and the casts stay untouched.

I'm doing a rename rather than folding the logic into the listener because the method's body and KDoc stay where they are. Sibling listeners such as DispatchingClickListener get the same kind of rename, for example confirmNodeAction and showDeviceMenu. The default branch's FastConnectSupportActivity.m still has an unclear name, but I'm leaving it for another pass. I still need to search for any other caller of `l`, including reflection or proguard rules. No behaviour changes, so a compile and a quick manual tap-through of the link sheet should be enough.